In ImageAdapter, the first grid item sets its gravity with the bare number 17. That value stands for center alignment, but a reader cannot tell. I want the code to say what it means so it stays readable and maintainable, with the layout staying exactly as it is now.

When the adapter builds the view for position 0, it gives it a transparent background and WRAP_CONTENT layout params. It then calls setGravity(17), sets the thumbnail scale type to CENTER, and enables the view's action buttons, passing it the activity. The literal 17 is the value of the framework's center-gravity constant, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Because of that, replacing it with Gravity.CENTER does not change behavior, and the intent becomes obvious next to the CENTER scale type. The only other edit is importing android.view.Gravity.

I considered spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL. I prefer the single named constant because it matches the value exactly and reads more simply. Since rendering does not change, a test needs to check only that the first item's gravity still equals Gravity.CENTER. The other items, in the else branch, are not affected. Other magic numbers elsewhere in the project are probably worth a look, but that is separate work.